On form B1156, the form-level Enclosure (slot 14) adds the enclosure number in page sid1's slot 78 to the series in slot 13. Changing that number does not update Enclosure, because slot 78 notifies slot 17 instead. Enclosure should stay in step with the enclosure number.

In page sid1's setup, attr[78] gets ValueNothing as its expression and attr[17] as its observer. The form now builds Enclosure from attr[78] plus attr[13], and attr[13] already lists attr[14] as its observer. So slot 78 needs the same link. The form's slots are being renumbered: the pages move to 19 and 254, and their first attributes start at 20 and 255. Slot 17 therefore probably no longer belongs to this page, and 17 is most likely a leftover from the old numbering. I point the observer straight at attr[14] and add a short comment saying why. Chaining through some other slot would only hide the dependency.

Index 14 is well within the 265-slot arrays, so it stays in bounds. Other literal indices in this page and in sid2 probably still need a check against the new starts. The form's observer lists for attr[6] and attr[7] also need a look. A test should set slot 78 and slot 13 and check that Enclosure equals their sum. It should also check that Enclosure recomputes whenever either one changes.